Two problems come up during phone registration. After a wrong verification code is entered and the error tip appears, the code field can no longer be brought back into focus to type the correct code. After a successful sign-up, the new account lands on the welcome screen with no way forward: nothing leads on to the main page, and the registration screens stay open underneath. Tapping the field should let the user type again. The welcome screen should lead to the main page and close the registration flow. The registration test should cover both.

Right now the registration test enters a wrong code and waits for the error tip. It then enters the right code and stops once it sees that InitUserProfileActivity was started. That screen only reads a "arg_user_profile_about_bean" extra and sets its title, so it is a dead end. In the verify-code dialog, the input only has a focus-change listener that redraws the border. Once the input has been made unfocusable, probably on the error path, nothing makes it focusable again.

I'm fixing both where they belong. The dialog's input gets a click listener that restores focusability and requests focus. The welcome screen gets a continue button that opens page Main the same way a sign-in does, with the pattern-lock setting, and then calls finishAffinity so the registration activities below it close too. I'm using finishAffinity rather than finishing only itself, because a bare finish would leave RegisterActivity on the back stack.

I'm extending the existing register test rather than writing new ones, since this flow already reaches both states. After the error tip, it should find etVerifyCode, perform a click, and assert the field is both focusable and focused. After registration, it should keep the intent from getNextStartedActivity and build InitUserProfileActivity from that intent so any extras carry over. Then it clicks btnContinue, asserts that the next started activity is MainActivity, and checks that the welcome screen isFinishing. The MainActivity import is new. Intent and Robolectric are probably already imported, but that needs a quick check. The existing assertions on the username, the guest flag, the cleared RegisterBean and the af_login event stay as they are.